The carousel marker layout in HomeWindow casts every result of 系统相关类.取绝对像素 to int, even though the value goes straight into integer arithmetic. These casts add noise to an already dense layout routine. The same redundant-cast clutter appears elsewhere in the project. The wanted outcome is cleaner code that computes exactly the same marker positions.

The routine lays out a row of carousel markers. Each marker takes its size from 图片框_参照物. The row width is the total marker width plus a gap of 取绝对像素(6) between neighbours. The row is centred with left = (carousel width − total) / 2.0, and each marker sits 取绝对像素(5) above the carousel's bottom edge. At three spots the result of 取绝对像素 is cast with (int): the interval width, the top offset and the left advance. These casts are probably redundant because the method probably already returns int, though that is worth confirming. I plan to drop all three casts and leave the arithmetic alone.

The cast on the centring division stays, because that expression divides by 2.0 and so really is a double. If 取绝对像素 returned a wider type, removing the casts would break compilation, so a successful compile already checks the change. Related cleanups elsewhere drop casts such as (Object), (String), (ArrayVariant), (long), and the window casts on this. A test should check that marker tops and left offsets do not change, for example count 5 on a wide carousel.